ShippingAddressManager still uses a set of in-house reactive wrappers: SingleResult, MappedSingle, AssemblyHooks and SchedulerProvider, through runOn and await. The rest of the app is moving to standard RxJava 3, and these wrappers are holding that up. The class should use RxJava 3 directly while keeping the same behaviour. Address lookups by id and the country-count check must still run on the io scheduler and still block for their result. Separately, the country list is built from the wrong CountryEntry field and needs to use the request code.

Two paths in this class go through the in-house wrappers. The by-id address fetch calls runOn(SchedulerProvider.io()) and then await(). The country check builds a SingleResult<Integer> from countAddressesInCountries, wraps it in a MappedSingle with a Function<Integer, Boolean>, passes that through AssemblyHooks.onAssembly, and awaits it. Those wrappers only re-express what RxJava 3 already has. So I'm switching to subscribeOn(Schedulers.io()) with blockingGet(), and to Single<Integer> with map(function).blockingGet(). Both keep the existing blocking contract. Wrapping the standard Single in our own mapper again would keep the old packages as a dependency, and removing that dependency is the point.

This only compiles if the DAO methods getAddressById and countAddressesInCountries return io.reactivex.rxjava3.core.Single. I'll check the DAO, and probably its Room RxJava 3 setup. The Function given to map also has to be the RxJava functional interface, so I need to confirm which Function that file imports. Neighbouring code is moving the same way, with Observer replacing Observer2 and Schedulers/AndroidSchedulers coming from RxJava 3, so the Rx imports should line up. I'll also clear the old package imports.

In getCountryVariants, the loop over CountryRegistry.getCountryEntryList() currently reads countryEntry.code. It should read requestCode and uppercase it as before. I still need to check that requestCode is never null on any entry, since toUpperCase would throw.

Tests should cover three things: that the count-to-boolean mapping gives the same results as before, that lookup by id still returns the stored address, and that the variant list now holds uppercase request codes. That includes the case the existing comment calls out, where the country is NL.